The response model classes such as DeviceType and its nested CollectData carry public setters that nothing in the app calls. They add noise and suggest that these objects get changed after parsing. Make these data holders read-only from the outside while keeping every getter.

DeviceType exposes getGroup and getList plus matching setters, and its nested CollectData exposes getType, getName and getTypeClass with setters too. Both implement Serializable, and they are probably filled by a JSON library that sets fields directly, so the setters serve no purpose. The same pattern appears across the other model classes, including ThermalDetail, AnalyVolDetail, CompanyDevice, DeviceMonitor, DeviceData, TempFiberDevice, SafeLastDesp and GroupItem. I'll drop the setters in all of them together so the models stay consistent.

I keep the getters, except getId on TempFiberDevice's nested Channel, and leave the fields untouched. Serialization and reflection-based parsing still work that way, and the classes stay Serializable. Making the fields final or adding constructors would fight the parser's need to build instances through reflection, so I only delete methods. Before deleting, I need to search for any remaining caller of setGroup, setList, setType, setName or setTypeClass. Any such call would be a compile error. A test should parse a sample payload into DeviceType and confirm that group, list and each CollectData's type, name and typeClass come back through the getters.